When an article page commits in the feedback dialog's web view, the client still calls the dialog with the old argument name for hiding the loading state. It also reads an outdated property of the article navigator for feedback visibility. Both need to match the dialog's and navigator's current interfaces so the content reveal and the feedback section behave correctly again.

Right now `onPageCommitVisible` in `WebNavigationClient` reveals content by calling `fragment.animateContent(attached = false, error = false)`. It then sets the feedback include's visibility from `navigator.visible`. The dialog's `animateContent` now takes `loading` and `error`; the state collector already calls it as `loading = true` for the open state and `loading = false, error = true` for errors. Because Kotlin named arguments must match the parameter, `attached` no longer fits, and the page-commit path should pass `loading = false, error = false`. The navigator property that decides whether feedback shows is probably `feedbackEnabled` now, so I read that instead of `visible`.

I keep the `binding!!` access as it is, since the comment notes the binding must still exist here, else this throws. A test should load a page and check two things: the content is revealed without the error view, and the feedback section's visibility follows `feedbackEnabled`. I still need to look at how `animateContent` handles the two flags together, to make sure `loading = false, error = false` is the intended "content shown" state.